In the community chooser, typing quickly in the search box can leave the wrong results on screen. If an earlier search, say "湖", answers after a later one such as "没有这个小区", the late answer replaces the list. The list then shows communities for text the user no longer has in the box, and the keyword it is tied to is stale. Only the answer to the current text should ever fill the list. An older search that returns late must not change the keyword or the data, even when the newest search found nothing.

Today `SearchTextWatcher.afterTextChanged` calls `activity.viewModel.searchCommunity(token, text)` on every non-empty edit and observes the result with a fresh `ActivityDataObserver(activity, text)` bound to the activity's lifecycle. Nothing ever detaches the earlier observers. They all stay active as long as the activity lives, so whichever network answer arrives last wins, whether or not it matches the current text. That is the race: an earlier slow query writes over a newer fast one.

The fix I want is to remember the last LiveData and its observer in the watcher and call `removeObserver` on them at the start of each edit. This happens before the emptiness check, so clearing the text also cuts off a pending search. I'd rather detach than compare the observer's text against the EditText when data arrives. Detaching keeps the check in one place and stops stale observers from piling up across many keystrokes. Cancelling the request in the view model would be a larger change, because `searchCommunity` probably hands back a fresh LiveData per call. The null check covers the first edit, when no search exists yet.

The test has to make the ordering deterministic. I'll wrap `ResidenceModule`'s `mApiService` in a `java.lang.reflect.Proxy`. When the last argument is "湖", the proxy holds that Flowable's emission on a latch and counts down another latch when it finishes. I set "湖" and then "没有这个小区", and wait until `adapter.keyword` is the second text. Then I release the first answer, wait for it to finish, and idle the main looper. The test asserts the keyword is still "没有这个小区" and the adapter holds zero items. A `finally` block restores the real service so other tests aren't affected.